The cart screen breaks when there are more items than fit on screen. Tapping the select-all checkbox crashes, because some rows are not yet drawn. Leaving the cart and coming back also goes wrong: each reload adds the same items again, so the list keeps growing. A long cart should let select-all tick every visible row and show the right total. After the cart is re-shown it should list each item exactly once.

In Cart_F, the select-all listener loops over every entry in comm. For each index it calls listView.getChildAt(i).findViewById(R.id.cb_choice). A ListView only has children for the rows it has laid out, so getChildAt returns null past the last visible row. The select and unselect branches then throw. I want to guard each of the three loops with a null check on the child, so only rows that actually exist are touched. Recycled rows will probably pick up their checked state from the adapter as they scroll in, but I still need to confirm that in Adapter_ListView_cart. The total should then match the visible checked rows. I'm also changing the comment so it says only displayed rows are ticked.

The duplication comes from the cart request's onResponse. It appends each parsed Commodity to comm without clearing it first. When the fragment's view is rebuilt and the cart is fetched again, the old entries are still there. Creating a fresh ArrayList in onResponse just before the parsing loop, rather than clearing the old one, keeps any adapter that still holds the previous list from having its data change underneath it. While I'm here, the error callback is empty, so I'm adding a short "network error" toast so failures aren't silent.

The test should load eight market rows, so there are more rows than fit on screen. It then taps select-all and checks that every child row is ticked and that the total equals 208 times the child count. Finally it detaches and reattaches the fragment, waits for a new adapter, and asserts the count is still 8.